LongValueContent, a news UI content lambda, draws its colour swatch by calling opaque Compose runtime names (d_2, k_2, d_2.V). Nobody can tell what it passes to DimensionUtils.ColorContent. It should use the readable Compose runtime API so the call can be checked against that composable.

Today invoke casts its first argument to k_2. It sets bit 0 of secondaryValue, passes that through d_2.V, and hands the colour, composer and flags to DimensionUtils.ColorContent. The second argument is unboxed and then discarded. What d_2 and k_2 are is unclear from their names. Going by the call shape, they are probably the Composer and the changed-flags helper. So I import Composer and RecomposeScopeImplKt and call updateChangedFlags(secondaryValue | 1) in place of d_2.V. The argument order stays color, composer, flags, which already fits the composable's JVM calling convention.

I update the comment so it names updateChangedFlags. ActionContent has the same problem, and its flags argument sits first, out of convention, so it needs reordering to color, onClick, composer, flags. DimensionUtils gains the real ColorContent and ColorActionContent composables. A test should render LongValueContent with a colour and confirm the 24 dp swatch appears without a recomposition error.